In the broker order list, a recycled row keeps showing the previous order's contacts when the current order has a null or empty contact list. Likewise, for type 5 outside the broker entry, an empty brokers list leaves the old brokers visible under the title. Rows with no contacts or brokers should show none, so each order displays only its own data.

Right now BrokerOrderAdapter calls setBrokerList on orderContractLayout only when item.contact is non-null and non-empty. Nothing resets the view otherwise. A recycled holder therefore keeps whatever contacts the last bound item left there. The broker section has the same problem: inside the type == 5 && !isFromBroker branch, orderBrokerLayout is filled only for a non-empty item.brokers. After that, rl_broker_title is set visible regardless.

I could clear each layout with an empty list. But I'd need to check that setBrokerList handles an empty list cleanly, and an empty layout might still take up space. Hiding the view is simpler. I set each layout to GONE up front and switch it to VISIBLE only in the branch that populates it. Because binding always resets visibility, a recycled holder can't carry over either the old data or the old visibility.

The broker title stays visible for an empty brokers list, since only the list hides. I don't touch what happens to orderBrokerLayout when type isn't 5 or isFromBroker is true; that path still needs a look. I'll update the comments to match. A test should bind an item with contacts and then an item with null or empty contacts to the same holder, and check that the layout is GONE. The same check applies to brokers in the type 5 case.